Banner ads come out the wrong height whenever the configured ad size's width isn't an exact multiple of its height. The default 640x100 is one example. The banner should keep the pos id's real width-to-height proportion across the screen width, so ads aren't stretched or squashed.

Right now the height is computed as screenWidth divided by adSize.getWidth() / adSize.getHeight(). The float cast applies only to screenWidth. The inner ratio is evaluated first, and it is probably int by int, so it truncates. For the default 640x100 the ratio comes out as 6 instead of 6.4, which makes the banner noticeably taller than intended. A size with width smaller than height would truncate to 0, and dividing a float by zero gives Infinity rather than an exception, so the height cast turns into a bogus huge value.

The smallest fix is to cast the width to float inside the ratio, so the whole division is done in floating point. I could rewrite it as screenWidth * height / width, but keeping the existing shape is clearer and needs no other changes. A test should check that 640x100 at a known screen width gives screenWidth / 6.4 truncated to int, and that a portrait size gives a finite, proportional height.